The Cards page loads the user's cards only once, when it is first created, so returning to it does not show changes made elsewhere. In a card's actions sheet, "product information" only hands the card to the surrounding screen, and "restricted countries" just closes the sheet. Neither shows anything about the card's product. Both should show that card's product as the server gives it, including the countries where it can't be used, and say so when it can't be loaded. The add-card flow also needs a way to start a card order on the Cards tab, either for the product a draft names or for the one on offer.

Right now `TabComponent` calls `load()` once from `init`. `onProductInformation` clears `mutableActions` and passes the picked card to `output`. `onRestrictedCountries` only clears `mutableActions`. `onOrderNewCard` asks `repository.product()`, which returns just the offered product's name as a String, and puts it into `IssueCardState`. Nothing outside the component can start an order with a product name it already has.

For the stale list, I'll register `load()` with `lifecycle.doOnResume` instead of calling it in `init`. The first resume still loads the cards, and every later return to the page loads them again. `DashboardComponent` is moving its accounts load to resume in the same way, so the two pages behave alike. I'll update the class doc to say the cards load each time the page shows.

For product information I'd rather keep the state inside the component than send the card out through `output`. That way the sheet's two entries share one flow, and `MainView` can render it the same way it already renders `pinForm` and `issue`. The repository's `product` needs to accept an optional card id, sent as a `card` parameter. It should return a full `CardProduct` (name, brand, currency, fee, top-up fee, limits, restricted countries) instead of a bare name.

I'll add a nullable `ProductInformation` flow, `product`. It carries whether the countries view is wanted, the loaded `CardProduct`, and an `unavailable` flag. Both handlers go through one `showProduct(countries)`. It does nothing if no card is picked. Otherwise it closes the actions sheet, emits a loading state (no product, not unavailable), then fetches with `runCatching`. A failure ends in null product with `unavailable` true. `onCloseProduct` resets the flow to null. With that, `output` has no callers left. I'll keep it in the constructor, since the site that builds the component probably still passes it, and mark it with `@Suppress("UNUSED_PARAMETER")`.

`onOrderNewCard` now reads `.name` from the richer product. The new `orderNewCard(draft)` falls back to `onOrderNewCard` when the draft is null or blank. Otherwise it sets `IssueCardState(draft, false)` directly, with no server round trip. `MainPages.orderCard` selects the Cards tab and calls it.

Other places that call `repository.product()` still need a look, because its return type changes. Edge cases I want covered:
- If the picked card changes or the user closes the view while a fetch is running, the late result may still write to `mutableProduct`. I'll check whether that matters.
- Repeated resumes can overlap `load()` calls.

Tests should pin these down:
- A resume triggers a load.
- Each of the two sheet actions produces the loading state and then the product with the right `countries` flag.
- A failing repository yields `unavailable`.
- No picked card leaves the state null.
- A blank draft orders the offered product, and a non-blank draft is used verbatim.